Story2Adapter stores its own copy of the Context, even though its parent class, Story1Adapter, already takes the same context in its constructor. That duplicated field is clutter and holds an extra reference. The adapter should create its item views the same way without keeping this redundant field.

Story2Adapter extends Story1Adapter. Its constructor passes the context to super and also saves it in a private context field. The only use of that field is in onCreateViewHolder, where LayoutInflater.from(context) inflates R.layout.item_story. The field is redundant. It also hides whatever the parent may keep, and it holds a reference that the adapter needs only while inflating.

One option is to read the context from the parent class. I don't want to depend on Story1Adapter's field visibility without checking it first. The parent ViewGroup that onCreateViewHolder receives always has a context, and inflating from parent.getContext() is the usual RecyclerView pattern. It also gives the item views the same theme as the list. So I drop the field and the constructor assignment and inflate from the parent. The constructor signature stays as it is, so callers and the setOnAction wiring don't change. A test should confirm that onCreateViewHolder still returns a Story1Holder whose view contains imgEdit and imgDelete.